The generated Apollo query classes can't supply the compiled selection tree that Apollo's normalized cache and field-level tooling need. Their Data types also extend the generic operation data type instead of the query-specific one. Each query, including GetProviderLocationQuery, should expose its root selections and declare proper query data so it works with Apollo's query machinery.

Right now GetProviderLocationQuery.Data implements com.apollographql.apollo3.api.Operation.Data rather than Query.Data, and the class has no rootField(). Without a rootField, Apollo has no compiled selection set to walk when it normalizes or reads responses from the cache. The same gap appears in the other query classes: GetProviderInsuranceQuery, SearchQuery, FetchFiltersV2Query, and the rest. A couple of them even import an Operation type from an unclear adapter2 package, and GetReportAnAppointmentIssueOptionsQuery implements Query without its Data type argument.

My fix is to have each Data implement Query.Data and to override rootField(). The override builds a CompiledField named "data" on RootQuery.type, using that query's Selections.__root. I'd rather point at a per-query Selections object than hand-build fields inline, because the selections then stay in one place and line up with OPERATION_DOCUMENT. This assumes the selections classes and RootQuery type exist; they still need a look. A test should check that rootField() returns a field named "data" whose selections match the document, and that cache reads round-trip.